Null and uninitialized-property checks in DeliveryModeFragment go through a project-local KotlinChecks helper. Sibling classes such as PostCreationBottomSheet already call the Kotlin runtime's Intrinsics checks directly, but under unclear one-letter names. Having two vocabularies for one job makes the code harder to read and means failure messages may not match what Kotlin code reports. The fragment should use the standard Kotlin runtime checks under their descriptive names. Every check should keep its current position and identifier text. The rest of the fragment's behaviour should not change.

Today DeliveryModeFragment guards itself with three KotlinChecks helpers. parameterIsNull fires when onAttach gets a null context or onCreateView gets a null inflater. propertyNotInitialized fires when backgroundColor is still null before it is parsed as a colour. expectNotNull wraps one cached view lookup each for btnProceed, tvDeliveryFees and rbCourier, the formatted fee string, and the SharedDatabase instance and its dynamic colour. Each of these checks passes a name or expression string that describes what was null.

The problem is consistency rather than a crash. The same kind of check is spelled differently across the codebase. DeliveryClickListener, ClapsViewHolder and ImageCompressTask use KotlinChecks too, with checkValueNotNull in some places and expectNotNull in others. PostCreationBottomSheet calls Intrinsics directly but through the opaque names g and b. I want everything on kotlin.jvm.internal.Intrinsics with its readable method names. That way the exception types and message formats are the ones the Kotlin runtime defines, and a reader recognises them at once.

The mapping is direct. expectNotNull and checkValueNotNull become checkNotNullExpressionValue with the same expression string. propertyNotInitialized becomes throwUninitializedPropertyAccessException with the same property name. parameterIsNull has no single-argument equivalent, so it becomes checkNotNullParameter with an explicit null value and the parameter name. That call always throws, because we only reach it inside the null branch. The existing throw null after each call stays in place. It is unreachable at runtime but keeps the flow obvious to the compiler.

I considered two alternatives. One is to keep KotlinChecks and have it delegate to Intrinsics internally, but that still leaves two names for one operation. The other is to replace the checks with hand-written NullPointerException throws, but that would drop the runtime's standard message format. So I will call Intrinsics directly and add its import at the top of each touched file. KotlinChecks cannot be deleted yet. ImageCompressTask still calls KotlinChecks.throwNullPointer, and other callers probably remain in files I haven't gone through, so I need to search for them before deciding the helper's fate. The Kotlin stdlib is evidently already on the classpath, since PostCreationBottomSheet resolves Intrinsics, so no dependency change should be needed.

One behavioural point needs attention. The exception types and message texts now come from Intrinsics, so they probably differ from whatever KotlinChecks produced. Uninitialized-property access yields UninitializedPropertyAccessException. The parameter and expression checks throw whatever the linked Kotlin runtime version defines. Anything that catches a specific exception type from these paths, or asserts on message text, still needs a look. The identifier strings themselves stay byte-for-byte the same, so messages still name backgroundColor, context, inflater, rbCourier and so on. Control flow is untouched. rbCourier is still checked by default, the click listeners are still wired with indices 0 and 1, and listener is still cast from the context in onAttach.

Tests should pin down the observable contract. Calling onAttach with null, or onCreateView with a null inflater, should throw and mention the parameter name. Reaching the colour setup with backgroundColor never assigned should raise an uninitialized-property exception naming backgroundColor. A null cached view, such as a missing tvDeliveryFees, should fail with its expression string. A normal attach should still read the dynamic colour from SharedDatabase and apply it to the button, the radio tints and the fee text.